The search dialog's submit action is typed against the project's own action, state-holder and unit types rather than Compose's MutableState and Kotlin's zero-argument function type. Because of this, it cannot be handed directly to a Compose click handler or built in a test from ordinary mutableStateOf values. It should work with the standard Compose and Kotlin types, the way the drawer and state click actions now do. Behaviour must stay the same: non-blank text starts a search in the view model's scope, and the dialog's flag is always cleared. A test should cover submitting a search.

Today SearchAction implements the project's Action interface with a run method. It holds its input text and dialog flag as MutableStateRef and returns UnitValue.INSTANCE. Mode 0 reads the input string and checks it with StringSplitKt.isBlank. For non-blank text it calls CoroutinesKt.launch on CoroutinesKt.viewModelScope(viewModel), passing a null context, an ArtistBioLambda of kind 1, and a trailing 3. It then sets the flag to Boolean.FALSE either way. Blank text launches nothing, but the flag is still reset. Mode 1 is selected only by the constructor's argument order, with the state first and the view model second.

The neighbouring click actions, TaskFactory and MutableStateAction, now implement Function0<Object> and hold androidx MutableState. SearchAction is left on the private types, so it no longer fits the same call sites. The new LibraryToolsTest case cannot drive it with real Compose state either. I'll make it implement Function0<Object>, rename run to invoke, retype both fields and both constructors to MutableState, return kotlin.Unit, and use kotlin.text.StringsKt.isBlank.

For the launch, I'm replacing the null context and the mask 3 with explicit values. BuildersKt.launch will take ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ArtistBioLambda. That matches what TaskFactory now does. Explicit defaults are clearer than a mask, and calling the public four-argument launch avoids depending on a synthetic defaults overload. The order stays as it is: the launch is only queued inside the blank check, and the flag is cleared after it. The mode-1 body needs a look in the same pass so that any remaining private helpers it uses are swapped for their standard equivalents. Callers that construct SearchAction probably pass MutableState already, but they still need checking.

The test should build the view model as MainActivity does and use mutableStateOf for the input and the flag. It should invoke the mode-0 action with non-blank text and assert two things: the flag ends up false, and the view model reflects the search that ArtistBioLambda kind 1 performs (probably a search-result state, which I still need to confirm). A second case with blank or whitespace-only input should pin down that the flag is still cleared and no search is started. That keeps the blank-input path from silently changing.